The attendees and connections list shows people sorted by name, with a letter header over each group and a fast-scroll section index. Today the adapter sorts whatever list it is handed in place, so a caller's own list gets reordered behind its back. Only the three-list entry point collapses a person's duplicate records, and people who share a name have no defined order among themselves. The list should come out the same for the same people every time, by name and then by id, however it is fed. The headers and section index should be cheap to look up while scrolling.

Right now the three-list `setAllItems` merges attendees, connections and invitations into a `LinkedHashMap` keyed by `getIdLegacy()`. A later connection or invitation record replaces the attendee entry but keeps its slot. The values are then passed to the one-list `setAllItems`. That method stores the incoming list as `allItems` and runs `Collections.sort` on it by lowercased name. When a caller uses the one-list form directly, its own list is reordered and kept by reference. There is also no de-duplication on that path. People with the same name keep whatever order they arrived in, so the result depends on feed order rather than on anything about the users.

The section bookkeeping is spread across two parallel lists, `sections` and `sectionStarts`. `getSectionForPosition` recomputes the user's name and letter and then does an `indexOf`. The header decoration does a `contains` on `sectionStarts` for every visible child, and `onDraw` calls `letter()` again to get the text. None of it is wrong, but it repeats string work on every scroll frame and keeps the same fact in two places.

I want a single sorted store that does ordering and de-duplication together. A `TreeMap<String, User>` keyed by the lowercased name, a newline, then the legacy id does this. The map sorts by name and breaks ties by id. A user with the same name and id put in again replaces the earlier record, so the "connection beats attendee" rule still holds through put order. The newline sorts below any printable character, so "ann" plus a separator never interleaves with "anna". The one-list `setAllItems` then just delegates with nulls for the other two lists. That gives it de-duplication and stops it from touching the caller's list. Sorting a copy inside the one-list method would also protect the caller, but it would leave two code paths and still no tie-break. The key does assume that records for the same id carry the same first and last name. If a connection record ever spells the name differently, both entries would show, so the source of those records still needs a look.

For the headers I keep a `TreeMap<Integer, String>` from start position to letter, built during `search`. The letter rule stays the same: `#` for empty or non-letter starts, else the uppercased first character. `getSections` becomes the map's values in position order. `getPositionForSection` is the section-th key. `getSectionForPosition` is the size of `headMap(position, true)` minus one, with no name lookup. The decoration tests `containsKey`, and `onDraw` draws whatever `get` returns when it is non-null. That means the `letter()` helper goes away and the letter is computed once per row per search. With an empty result set, `getSectionForPosition` would give -1. It is only called for real positions, so that should not come up.

`search` keeps lowercasing the query and filtering by substring on the name. I compute the name once per user there. Both `setAllItems` forms end by re-running `search(query)`, so the active filter survives a refresh. `allItems` becomes final and is cleared instead of reassigned. I also drop the class doc comment and fold its intent into the doc comment on `setAllItems`.

A test should feed attendees whose ids and first names are "me", "b", "a", "c" in that order and check that the rows come out as a, b, c, me. It should pass the same person as both an attendee and a connection and check that there is one row carrying the connection's state. It should also check that filtering keeps the matching names, with a header on the first row of each letter.